The book arrange modes 1100, 1200 and 1300 are hard-coded as bare numbers wherever code branches on a book's mode. This happens in the bookshelf presenter and in several other presenters and activities. Readers can't tell which mode is oral, exam or word. A mistyped value would go unnoticed. The modes should be referred to by meaningful shared names.

In BookShelfPresenter, the `when` on the book's arrange mode treats 1100 and 1300 the same way and sends both through checkBookPracticeCount. 1200 first asks BookDetailModel().checkBookPower(bookId) whether self-practice is open. The meaning of these numbers exists only in people's heads. The same literals appear in BookWarp, BookDetailPresenter, PracticeSubPagePresenter, SubmitHomeWork, BookDetailActivity and MainActivity. I want one shared definition in module_base's constants package, next to TaskTypeConstant, that gives them names: ORAL for 1100, EXAM for 1200, WORD for 1300.

The Java `switch` statements need compile-time constants in their case labels. That means plain static final ints, not an enum, and it also keeps the comparisons against getArrangeMode() and the intent extras unchanged. The 1000 case, which tells the user to go to 《海底世界》, has no name yet, so I'll leave it as it is. Behaviour must not move. A quick check that each constant equals its old literal, and that BookWarp.isExam() and isOral() still classify 1100, 1200 and 1300 the same way, is enough.